The transcript screen does not show the courses that were made equivalent in each semester. The transcript service already returns them per semester in an "equivalentCoursesTable" array, but the app ignores that array. As a result, the button that should hand these courses on has nothing to pass. Students need to see which of their courses were counted as equivalents, since those courses affect their record. Each semester entry should carry its equivalent courses so the transcript screen can gather them all. Like the other tables, they should survive when a transcript is serialized.

Today AllTranscriptEntity reads four arrays from each semester object: the summarization, probation and semester-detail tables, plus the earlier one. Its getProperties appends rows to existing lists rather than replacing them. Every array is fetched with getJSONArray, so a missing one throws JSONException after the earlier arrays have already been appended. The equivalent-courses data sits in the same response under "equivalentCoursesTable", but nothing reads it. That is why TranscriptActivity cannot fill listOfEquevelentCourses.

I'll add a fifth list, listOfEquivalentCoursesEntity, with a getter, and fill it in the same loop style as the others. I'll reuse the existing EquivalentCoursesEntity from the loans package instead of writing a new transcript-specific row type. That entity probably already knows the field names. I still need to confirm it implements Serializable, because the class comment relies on every row type doing so, and that comment will now say five. I'm keeping the strict getJSONArray to match the other four. That means a response without this array now fails for the whole semester. I could use optJSONArray to tolerate older responses, but that would make this table behave differently from its siblings. It's worth checking that the service always sends the key, even as an empty array, which simply adds nothing. I'll update the doc comment to match.

On the activity side, onSuccess has to clear listOfEquevelentCourses before each load, then add every entity's list. Otherwise repeated loads would pile up rows, the same duplication risk the getProperties comment warns about.

A test should parse a semester JSON with two equivalent-course rows and expect two entries. It should also check that an empty array yields none. A missing "equivalentCoursesTable" should throw after the other four lists are already filled. Finally, an entity holding equivalent courses should serialize and deserialize without error.